The text watcher for option items stores the trimmed option name and price by calling an unclearly named helper, X6.j_2.k2. Neighbouring classes are moving to the standard Kotlin library calls for the same operations. This watcher should store the same trimmed values through the standard library, so the code reads plainly and does not depend on a cryptic helper.

In TextChangeWatcher, after the name field changes, the current text is passed through X6.j_2.k2, turned back into a String and put under "MM_LNM" in the ContentValues at holder.getBindingAdapterPosition(). The price path does the same thing for "MS_PRICE" after reformatting priceEdit with getString(2131886604, …). The name says nothing about what the helper does. From its use here and from how ActivityOptionManage uses it on the menu name, it is probably a trim that returns a CharSequence.

I'll use StringsKt.trim on a CharSequence and add the import. I'm not writing my own trim loop, and I'm not switching to String.trim(), because those can treat whitespace differently from Kotlin's trim. StringsKt.trim keeps the meaning the other call sites now rely on. I'll cast the String to CharSequence so the call resolves to the CharSequence overload and returns a CharSequence, as before. Nothing else in the flow changes: the position lookup, the clear-button visibility, and the logged refreshOptions failure all stay the same. A test should set the name and price text with leading and trailing spaces and check that the stored "MM_LNM" and "MS_PRICE" values are trimmed. It should also check that whitespace-only input is stored as an empty string.